The passport cover page of the instruction carousel should build with the same core utility imports and pair type as the other animation pages. Tests also need to read its passport and cover objects to check what the animation left them in, which they cannot do today.

PassportCoverPage gets ResourcePair from app.util and imports getPassportFrontDrawable straight from com.pelmelin.core.utils. The other passport and document pages are all moving their drawable helpers to PassportUtilsKt, so this page should follow. That way the front drawable comes from the same place everywhere. For ResourcePair, I'd rather alias kotlin.Pair under that name than rewrite the call sites. That only works if the page uses it as a positional pair of title and body resources read through first and second, so I need to check the existing usages before relying on it.

The passport and cover fields are private lateinit. A Robolectric test, like the one for InstructionViewVIZ that reads document and phone, has no way to check rotation or scale on them. Dropping private is the smallest step, and extra getters would only mirror the fields. One edge case: reading either field before bindData still throws UninitializedPropertyAccessException. A test should run the page's animation to its end and then assert on the cover and passport state through these fields.